The set-new-password screen cannot be built into the app today. Its view model still refers to use cases, packages, parameter names and repository members that the app no longer has. The factory that creates it passes arguments under names the constructor does not declare, and the auth and user APIs have no way to change a password, set one with a reset code, or read and clear a stored reset code. The screen needs to work again for both the forced password change and the reset-code flow, because players who are locked into a password change currently have no way forward.

The view model is written against an older set of types: use cases under session, usecase and user packages, several exposing a `repository`. The stored reset code is read through `saveUserPasswordUseCase.repository`, and the can-play status comes from invoking `getUserStatusUseCase` directly. The password requests build `ChangePasswordData` with `current` and `SetNewPasswordData` with `verificationCode`. The classes the app actually provides, such as `AuthRepositoryHolder`, `AuthRepositoryOwnerFactory`, `AuthRepositoryHolder2`, `UserRepoHolderC0`, `AuthStatusResolver`, `BiometricDataClearer` and `LogoutUseCase2`, expose `authRepository`, `userRepository` or `loadDataPolicy` instead. The data classes call their fields `oldPassword` and `securityCode`. `launchWithCallbacks` takes `onError` rather than `errorCallback`, and `PasswordCriteriaValidator` takes `criteriaList`. Nothing in the screen can line up with these until the names agree.

I don't want to rename every use-case reference inside the view model's logic. I'll import the real classes with aliases under the old use-case names, so the constructor keeps parameters like `setNewPasswordUseCase` and `changePasswordUseCase`. The flow code stays readable and close to what it was, and only the member accesses change. The factory then passes named arguments that match those parameter names. I'm not fully sure that the `DataPolicyUseCaseI` it resolves fits the `LoadDataPolicyUseCase` type behind the alias, so that pairing needs a check. `AuthRepositoryHolder2` keeps its repository private, so it has to become a public `val authRepository` before the view model can read and rewrite saved login data through it.

The screen also calls operations that don't exist yet. `AuthApi` needs `changePassword(ChangePasswordData)` and `setNewPassword(SetNewPasswordData)`. `DataRepository` implements them by mapping to `ChangePasswordDataDto` and `SetNewPasswordDataDto` on `accountApi.changeUserPassword` and `accountApi.setPassword`. `MainApi` needs `getResetPasswordCode()` and `clearResetPasswordCode()`, backed in `UserRepositoryImpl` by a key in the secured preferences. The getter returns an empty string when nothing is stored, because the view model decides whether to hide the confirmation text by checking `prefilledCode.value != ""`, and a null there would wrongly count as a code. The old overload `changePassword(password, flag)` stays alongside the new one.

The view model also declares its own `errors` event, while `BaseViewModel` already has one that `triggerError` and `showErrorDialog` feed. I'll drop the local field so that the base event is the only one observers see. With two events, one error path could be silently lost.

The branching itself doesn't change. When `resetPasswordCode` is empty and this isn't a Betsson forced change, the change-password path sends the verification code as `oldPassword`. Otherwise the set-password path sends the verification code as `securityCode` for Betsson and `resetPasswordCode` for other brands, along with the email. The stored reset code is cleared right after it is read, so it is used once. Saved login data is rewritten only when `getLoginData()` returns something. `logoutAndClose` still routes failures to `triggerError`, and it only posts `Event.Close` when the flow is not itsme.

Tests should cover the following:
- Each branch builds the right request fields and reaches the matching `AuthApi` method.
- After initialisation, a stored reset code is prefilled, the confirmation type becomes `NONE`, and the code has been cleared.
- An empty stored code leaves the confirmation text visible.
- Login data is rewritten with the new password only if it existed.
- `fetchCanPlayStatus` maps `TOO_YOUNG_EXCLUDED` and `SELF_EXCLUDED` to the matching time-out dialogs and closes without a dialog otherwise.
- An error from either launch reaches the base `errors` event.